In CityDFrag, the bottom-sheet dialog's window gravity is set with a bare magic number, 80, which only a nearby comment explains. Replace it with the named platform gravity for bottom, so readers see the intent directly. Behaviour must stay exactly the same.

In onActivityCreated, CityDFrag gets the dialog's Window and calls setGravity(80), with a comment saying 80 is Gravity.BOTTOM. It then makes the dialog cancel on outside touch and sets the Dialog_Bottom window animation. The literal works, but it hides intent behind a comment that could drift from the code. Using the framework constant Gravity.BOTTOM makes the comment unnecessary. I prefer it to a local constant because the platform already names this value.

The only other edit is importing android.view.Gravity next to the other android.view imports. Gravity.BOTTOM is 80 in the framework, as the comment states, so the value passed does not change. A test or quick manual check should show the city dialog still anchors to the bottom of the screen and slides in with the Dialog_Bottom animation.